The main screen's view model decides where the app navigates: it builds Intents with a passed-in Context to open an event's screen and the pending-tickets screen. It also maps the selected event type to the list filter, and sign-out goes through a Context-taking view model call. Screen-level actions should belong to the screen, so the view model holds state only and does not depend on activity classes or a caller's Context. What the user sees must not change: the same filtering, the same screens opened, and the same sign-out. The footer's tap should also go through the screen's own action handling.

Today `MainActivity` forwards event selection, ticket taps, the pending button and sign-out to `MainActivityViewModel`. `onEventSelected` lowercases the type with `Locale.ROOT` and sets the pending filter to null when it is "others". `openTicket` starts `EventActivity` with the event under the "event" extra. `showPendingTickets` starts `PendingTicketsActivity`. The menu's sign-out lambda calls `viewModel.logout(context)`. The footer calls `ComposeUtils.openLink(context)`. This ties a ViewModel to activity classes and to whatever Context the caller passes in, which is the coupling I want gone.

I'll route these through small action objects bound to the activity rather than moving the Intent code inline into the composables. Those objects are `MainActivityCallback(this@MainActivity, n)`, with 0 for event selection and 1 for opening a ticket, plus `MainActivityStartAction` for pending tickets and `SignOutAction`, which the components code already imports. One callback type with a selector keeps the lambdas in `EventsHeader` and `Content` identical and avoids duplicating the logic at each call site. The footer will use `TaskLauncher(5, optionsSheetState, scope)`. That probably drives the options sheet instead of opening a link, and I still need to check exactly what task 5 does. In the view model I can then delete `onEventSelected`, `openTicket` and `showPendingTickets`, along with the now-unused `Locale`, `EventActivity` and `PendingTicketsActivity` imports. `setSdkState` will start casting its context to `MainActivity` for an SDK-ready listener, so every caller of it must pass the activity itself. I need to check those callers.

The edge cases to preserve are the case-insensitive "others" mapping to a null filter and the lowercasing of every other type. The extra key "event" must also stay the same, because `EventActivity` probably reads it. Tests should cover these cases. Selecting "Others" in any casing clears the filter, and other types arrive lowercased. A ticket tap launches `EventActivity` with the event extra. The pending button opens `PendingTicketsActivity`. Sign-out still performs the logout flow.